The calendar drawing code in CalendarRenderer is hard to read because many local variable names do not match what they hold. The month render configuration is called calendarView, the holder for the lunar/info text start position is called weekStartHolder, the holiday table and its lookup result are called calHelper and calDay, the grid column count is misspelled columeCount, and a local clip rectangle carries a member-style "m" prefix. Please give these locals accurate names so the rendering logic is easier to follow and maintain. Drawing behaviour must stay exactly the same.

drawCalendar takes the month configuration from App.getMonthView() and uses it for nearly every decision: which elements to draw, their holders, the layout mode, whether other-month days show, holiday icon mode and text colours. The variable holding it is named calendarView, yet its type is RenderConfig, so every call reads as if it queried a view. That is the main source of confusion, and since it is used throughout the method, renaming it to monthConfig makes the whole function read correctly.

The other names have the same problem on a smaller scale. weekStartHolder is fetched with RenderElement.ETextShortInfoStartPos, and the nearby Chinese comment says it is the start position for lunar and other info text, not anything about weeks; weekStartX/Y and the per-cell weekX/weekY follow from it. I'll call them infoTextHolder, infoStartX/Y and textX/textY, which matches their use as the drawText origin and the source of the shadow settings. calHelper is a HolidayTable, so holidays fits; calDay is the HolidayType returned by getDayType, so holidayType is clearer and the switch reads naturally. columeCount is a misspelling of columnCount. In the method that builds the clip, mClipRect is a local, and the "m" prefix wrongly suggests a field, so it becomes clipRect.

I'm keeping this to local renames only. I could restructure the method or pull the per-day drawing into helpers, but mixing that with renames would make it harder to confirm nothing changed, and the layout, holiday and text branches have subtle conditions (the row shift when the first row's last cell is another month's day, the 2014-only holiday marks, the double bound on rows and columns) that I don't want to disturb here. Conditions, arithmetic, the order of draw calls and the bitmap recycling stay exactly as they are; only identifiers change.

The main risk with renames is collision or shadowing. The method already refers to a field via this.textPaint alongside a local textPaint, so I must make sure none of the new names clash with fields or other locals in scope; I still need to check the class for any field called holidays, monthConfig or clipRect. clipRect as a local next to canvas.clipRect(...) is fine because one is a variable and the other a method call. textX/textY don't clash with textPaint or text. Every use of each old name has to be replaced, including those deep in the nested holiday switch and the info-text colour switch, or the method won't compile.

Nothing outside this file should need changes, since all the renamed identifiers are method locals and no public signature changes. Comments that describe the logic still hold as written, so they can stay.

For verification, the class must compile cleanly, and a rendered month should be pixel-identical to what it is today across the cases that exercise different branches: layout mode 1 versus the other grid, other-month days shown and hidden, holidays on for a 2014 month with both auto and non-auto icon modes, info text on with lunar, festival and solar-term days, and the text shadow on and off. Any existing rendering or snapshot test covering those paths should pass unchanged; if none exists, a comparison of output bitmaps from before and after is the thing to pin down.